The rules text on the How to play screen is drawn centred around a fixed point at full font size. Long or translated rule lists can grow past the box and run into the header or off the panel. The rules should start just below the header and fit inside the dialog.

Right now HowToPlayScreen joins every translated rule, with blank lines between them, into one string. It passes that string to addLabel at 360,600 with a width of 450, using the full-size labelFont. Nothing ties the label's height to its content, so its top edge moves with how much text there is. When the language changes the length, the block can slide up under the "How to play" header at 1010 or spill past the box. Shortening or re-wording the rules would only fix one language at a time.

Instead I will keep the Label that addLabel returns. I set its font scale to 0.85 and widen it to 470 so the lines wrap less. Then I set its height to getPrefHeight, which is only correct after the scale is set, so the order matters. Last, I anchor it by its top at 360,965 using Align.top, so it always starts just under the header and grows downward. A test should check that the label's top edge sits at 965 in every supported language and that its bottom stays inside the dialog box.